In the AppLovin adapter, the boolean parameter of the createInterstitial and createNative overrides is named fullScreen. That name does not say what the flag means. The other adapters all give this flag their own unrelated names too. Give the second parameter a clear, consistent name in every adapter: video for interstitials and isNativeBanner for natives. Then readers and implementers know what callers pass.

Today AppLovinAdapter overrides createInterstitial(MNGPreference, boolean fullScreen) and createNative(MNGPreference, boolean fullScreen). Its siblings name the same slot isAutoCache, closeButton, imageOnly, preloading, isImageOnly, autoclose, shouldRequestVideo or isVideo. None of these agree, so the name tells a reader nothing reliable about what the base contract passes. The lines I touch never read the flag. Both methods begin with validity checks on the zone id, and for interstitials also on the Activity context and the SDK. Whether the flag is read further down still needs a look before I rename it.

I only rename parameters. Java overrides match on type and not on name, so the signatures stay compatible and no call site changes. The same rename goes into the Flurry, InterstitialBanner, Perf, GoogleAds, AdColony, Facebook, Ogury and Appsfire adapters. The BaseAdapter declarations probably deserve the same names, which I should check. Behaviour does not change, so the existing tests should pass unchanged, and a plain compile is the main thing to confirm.